The import headers of the order "not complete" screen, and of the other activities, list many single classes from the same few packages. This makes the headers long and uneven between screens. They should be grouped the same way everywhere, with no change in behaviour.

Right now NoCompleteOrderActivity imports ArrayAdapter, ListView and TextView one by one from android.widget. It does the same for OrderDB and Ticket from pojo12306, App and R from the gaotieshikebiao package, and the presenter and view contracts from the no.complete contract package. Sibling activities repeat this pattern, so I'm switching each of these groups to an on-demand import of its package. I'm leaving lone imports such as LyOrder, ServiceTypeEnum, java.util.List and BaseActivity as they are, since folding those in would not shorten anything.

The main risk with wildcards is an ambiguous simple name when two on-demand packages both declare it. Single-type imports like java.util.List still take priority, so List stays safe. Any other clash between android.widget and the project packages would show up as a compile error, so I need to build every touched activity and the test class. The existing Robolectric tests should run unchanged to confirm that nothing in behaviour moved.